The education input flow (the dialog activity and its steps: high school input, university search, major search, final step, plus the search result rows) and the academic info search screen have no entries in the data binding mapper. Their bindings cannot be resolved when those layouts are inflated, so the screens cannot be used. Separately, one static registration block in the mapper is never closed, so the class does not compile. Both need fixing so these screens bind and the app builds.

The mapper registers each layout with its layout name and binding class through `layout(...)` calls, grouped into static blocks by screen area. None of these layouts are registered: search_academic_info, item_simple_text, activity_education_input_dialog, education_input_final, education_input_high_school, education_input_search, education_input_search_major, item_search. Without an entry, inflation cannot reach the generated binding classes. `PrivoNexInfoActivity` relies on search_academic_info, and the new education input bindings, such as the search step and the item_search row, rely on theirs. I'll put these entries in the block that already holds user_academic_info, validate_mobile and marketing_agreement, because they belong to the same profile and academic-info area. That keeps the grouping readable, where a new block would not. The major search step reuses the university search binding through a subclass that only switches which visibility it follows. So it needs its own layout entry naming that subclass, not the base class. The class name given for item_simple_text is unclear, and I'll check it against the layout before relying on it.

The block that ends with profile_image runs straight into the chat channel `static {` with no closing brace. I'll close it there. A test should inflate each of the new layouts and assert that the binding has the expected class, with the major search layout giving the subclass and not the base class. A build must also confirm that the mapper compiles.